On the add-equipment fault-record screen, picking a brand and device type does not work: the result of the brand picker is never applied, so the screen keeps the old brand name and id. Choosing a brand should update both. A test in the repair module should also cover this picker, reusing the picker-driving helper that today sits privately in the service add-device test.

In AddEquipmentFaultRecordActivity's onActivityResult, the SELECT_DEVICE_BRAND request has no branch. The picker returns, but brandId and tvBrandName are never set from its "brandId" and "brandName" extras. I'll add that branch next to SELECT_DEVICE. To cover it, AddPartTest should tap layout_brand, drive the two-list picker (Hikvision, then Dome camera), hand the result back, and check that tv_brand_name reads "Hikvision".

The helper for that picker, pick, is a private static method in AddDeviceTest. It waits for lst_part rows, taps the row with the first text, waits for lst_position_type and taps the second, then fires menu_ok on the toolbar and asserts the picker is finishing. AddDeviceTest and AddPartTest both extend RepairCase, so I'll move pick up there as protected and leave it unchanged. I don't want to copy it into AddPartTest. Once it moves, AddDeviceTest no longer needs the Toolbar and View imports, and RepairCase's javadoc should mention the pickers. AddDeviceTest probably still has its own callers of pick. They will resolve to the inherited method. RepairCase needs its own imports of AppRun, R and assertTrue.